When the view scrolls to a negative pixel position that lands exactly on a cell boundary, the map layer picks the cell one to the left or above the right one. The pixel-to-cell conversion should floor correctly so that drawing and lookups line up at every boundary.

The conversion divides px by tileSet.cellWidth and py by tileSet.cellHeight. Because integer division truncates toward zero, it subtracts one whenever the coordinate is negative. That gives the floor only when there is a remainder. For an exact negative multiple, such as px equal to minus one cell width, the division already returns -1, and subtracting makes it -2. I'll apply the correction only when the coordinate is negative and the modulo is nonzero. I prefer that to switching to a shift or an offset trick, because cell sizes need not be powers of two and the current structure stays readable.

While in the constructor, I'll also allocate lastTarget next to cellOrigin. It is probably written by the scrolling code, and leaving it null would fail on first use; I still need to check where it is read. A test should cover four cases for both axes: 0 gives 0, -1 gives -1, exactly minus one cell gives -1, and one pixel past that gives -2.